ProductConfigManager is being retired in favour of ConfigManager, which serves the same currency and product config lookups. ContractRepayView and the other margin and contract views still call the old class. They should read currency precision and names through ConfigManager so that everything goes through one config entry point and the old manager can eventually be removed.

ContractRepayView asks ProductConfigManager.getInstance().currencyValuePrecision(currency) in two places. One is the initViews branch that sets the amount input to Float.MAX_VALUE with a 0.00000001 step. The other is setCurrency, which stores precision before refreshData uses it for the input and the hint. RepayView, BorrowView and PositionCloseDialog make the same kind of calls, plus getSpotDisplayCurrencyName, currencyName, getCollateralByCurrency, getQuoteCurrencyBySymbol, getCurrencyDisplayName, isReverseContract and getContractProductBySymbol. The fix is to swap the import and the receiver class and change nothing else. I am not adding a shim or wrapper that forwards to the old class, because that would keep the dependency alive.

This only works if ConfigManager exposes each of these methods with the same signatures and returns. I still need to check that the two classes agree, especially on precision for unknown currencies and on null for missing collaterals or contract products. The other callers in the project have to move too, or removing the old class will break the build. A test should pin down that setCurrency gives the same precision as before, and that the repay input keeps its limits and step.